The abort-test broadcast that a health check's caller sends can only be fired from inside unit tests, through a test helper. The remote session driven through Start's device commands has no way to send it, so aborting a running test can't be tried there. Make abort a session command, and have tests go through that same path.

Right now the test abortEndsTheRunningTestAndTheSessionGoesOn uses Drive.broadcast with an ACTION_ABORT_TEST intent and the host's activity stack. A remote session has nothing like that, since Start.COMMANDS has no entries. So I'm adding a DeviceCommands implementation under com.norrotor.start.device, registering it in Start's static block, and having it answer to an "abort" verb. It also prints a line for "help" but returns false so other command sets can print their help too. The delivery itself lives in a static abort(Host) that returns how many receivers it reached. That lets the test call the same code the session uses, and the count can be checked.

The delivery walks Robolectric's registered receivers. It only fires the ones whose filter matches the action and whose broadcastPermission is either null or granted to the app. Robolectric gives an activity-registered receiver the activity's base context, while Android hands over the activity itself, so I swap in the live activity from host.stack() whenever its base context matches. The test should grant the permission, check that exactly one receiver is reached, settle, and then check that the launcher is finishing and that DEVICE_MODEL still reports its result.